The sync heartbeat service can end up running several heartbeat loops at once if the start routine is called again, which multiplies sync requests. Queue-ticket syncing can also stop for good after the app goes to the background. Heartbeats should never double up, and syncing should resume once the app returns to the foreground.

When startSyncHeart runs, it builds a fresh 5-second interval subscription and stores it in mHeartLoop. It never checks whether an earlier subscription is still live. If the service is started again, for example through repeated onStartCommand calls, the old loop keeps ticking beside the new one. The fix is to unsubscribe any existing mHeartLoop that is not yet unsubscribed before creating the new one. I prefer this to skipping the restart when a loop is already live, because a restart then always resets to one fresh loop and the caller's intent is kept.

The second problem is in syncQueueTicketListByOptTime. When the app is not in the foreground it returns early, but it leaves isSyncQueueTicket as it was. That flag probably guards against overlapping syncs and is presumably set to true before this method is called. If so, every later tick sees a sync "in progress" and skips it forever. Clearing the flag on that early return fixes it. I still need to check the other exit paths in this method to make sure each one resets the flag. Tests should cover two things: calling start twice leaves exactly one active subscription, and a background skip followed by a return to the foreground leads to a new sync.